Several ad and billing classes use misleading names. Fields that hold an ObtaBex instance are named after AdMob. The banner config keeps its time limit in a field called posZ. The Lua ad-callback id is named as if it were for billing. There is also a misspelled local. Rename these to say what they hold, so readers are not misled, with no change in behaviour.

In YiJie_SDK, the private field m_admob holds an ObtaBex. It is created in the init path, and doBlling calls addBannerAd on it. The name suggests AdMob, which is wrong. HaiWaiAD has the same problem with m_adMob. BannerConfig stores its limitTime argument in posZ, so ObtabexConfigListener and RetryLoadTask seem to pass a z coordinate to showRelationBanner and showBannerABS. In AD, s_luaBillingCBId holds the Lua callback id that callLuaADCallback uses. AdPlatformPool has the misspelled local sdkIsAvaible.

I will rename each one to match its contents: m_obtaBex, limitTime, s_luaADCBId and sdkIsAvailable. I could add comments instead, but names are what readers see at every call site. All of these are private fields, package-private fields or locals, except s_luaADCBId, which is public static. For that one I still need to check other Java references; the Lua side gets its id through luaFunctionId, not by the field name. No test should change, and a compile plus the existing ad and billing flows should behave exactly as before.